GroupingStage hands out the wrong expansions when it collects a group's members. It includes closed or blocked ones, and it fails when no listener is set. It also picks a placeholder's domain from the wrong expansion. Members handed back should be only those still open and not blocked.

When I iterate `currentGroup.memberList`, the current condition admits an expansion if its constraint is not closed or if the listener reports it blocked. That is backwards: blocked constraints get handed to the caller, and closed-but-blocked ones slip through too. On top of that, `getListener()` is dereferenced without a null check, so a state without a listener throws as soon as a closed constraint is checked. The intent, matching the comment about clearing `marked` before handing off, is to pass along only open, unblocked expansions. So the condition becomes: not closed, and either no listener or the listener does not block it. A null listener is treated as "nothing blocked".

Further down, `findValue` is called with `wb`, the value looked up from `progressMap` for `wa`. The placeholder's domain should come from the link leading to `wa` itself, so I pass `wa`. `entry` may still be null for a way's first expansion, which the existing null check already handles. Tests should cover a closed member, a blocked member, a null listener, and that the placeholder domain derives from `wa`.